SelectUtil has small bits of redundant code. In the rubber-band selection path, `tmpSel` is cleared twice in a row. The pointer-position helper stores a new `Point` in a throwaway local just to return it. The cleanup should leave behaviour exactly as it is and make the code easier to read.

When the selection rectangle `r` differs from `selRect`, the code calls `tmpSel.clear()` twice back to back. It then stores `r` and deselects every object from `doc.getAllObjects()`. The second clear does nothing, because the collection is already empty, and a reader may wonder whether something else was meant to be reset there. I'm dropping the duplicate and leaving a single clear before `selRect = r`, so the order of the reset stays the same.

The helper below scales `screenPointerPos.x` and `.y` by 1000, rounds them and casts them to int. It then assigns a new `Point` to the local `ptr` only to return it on the next line. Returning `new Point(x, y)` directly is clearer and behaves the same. I'm keeping the `x` and `y` locals because they document the scaling. Since neither edit changes behaviour, no new test is needed. Any existing tests of rectangle selection and pointer conversion should still pass.